On the create-post screen, typed text sometimes fails to reach the view model. It can also be reported more than once per keystroke. Edits in the post text field should be forwarded exactly once, from the moment the screen is shown, so the saved post matches what the user typed.

Right now the `doAfterTextChanged` listener is registered inside the `state` observer, within the block that runs only when `initEvent` yields unhandled content. If that event is never delivered, or is already handled (probably after a configuration change, when the view is recreated but the event is consumed), the field never gets a listener and `viewModel.onTextChanged` is never called. If the block runs again on the same view, nothing removes the old listener. Registering listeners inside an observer that may fire repeatedly is fragile in general.

I'll move the registration out of the observer so it happens once per view setup, after observation begins. The `text.setText(post.text)` call stays in the init-event block. It runs when the observer fires, probably after the listener is registered, so the initial text will also reach `onTextChanged`. That should be harmless because it echoes what the view model already holds. A test should check that typing updates the view model even when no init event arrives, and that each edit triggers one call.